The hand-maintained XmlBeans interfaces, such as PayFreeIndicatorDocument, resolve handles in the sEBC5E9F002E13444507E51E4D6F44E64 type system that no longer match the regenerated compiled schema. Type lookup therefore fails when these classes load. Each interface's static type constant needs to resolve correctly against the current schema again.

Today PayFreeIndicatorDocument resolves its document type with the handle "payfreeindicator08cddoctype". Its nested PayFreeIndicator element type uses "payfreeindicator4016elemtype". Both are looked up through XmlBeans.typeSystemForClassLoader on the same system name. The handle is the lowercase component name plus a short hex suffix and a kind. The suffix changes whenever the compiled schema system is regenerated, so the stale handles probably make resolveHandle return nothing. The static type field then ends up broken. The fix is to put in the handles the current type system actually defines: "payfreeindicatorb020doctype" and "payfreeindicatore769elemtype". The system name stays the same, so only the handle strings change.

The same drift affects many sibling interfaces, including IdDocument, PriceDocument, OrderDocument, BasicEntity and KeyNameDocument. They all have to be updated together or some lookups stay broken. I still need to check the remaining interfaces against the generated index. A test should load each interface's type field and assert it is non-null and has the expected element or type name.